The image and text template objects take their four "position" numbers from the style JSON, and those numbers are the object's rectangle (left, top, right, bottom) in style units. Yet they are stored and set under the names x, y, degrees and offsetX. The image class even needs a doc comment to explain the mismatch, and "degrees" is easily confused with the separate rotation value. Anyone reading or extending template loading can misread the layout. The fields, their setters and the parser's locals should carry the rectangle names, with no change to behaviour or to stored data.

Today ImageObjectTemplate keeps four int fields named x, y, degrees and offsetX, set through setX, setY, setDegrees and setOffsetX. Its public getters are already named getLeft, getTop, getRight and getBottom, and they return x, y, degrees and offsetX in that order. So the meaning is already rectangle edges. Only the storage and setter names are wrong. TextObjectTemplate has the same four fields and setters. In TemplateJsonLoader, both parse methods tokenize the position string into locals with the old names, and the text parser's comment describes the format as "x y degrees offsetX".

I could keep the names and rely on the class comment, but that comment exists only to explain a naming error. A field called degrees sitting next to a real rotation field invites someone to use it as an angle. Renaming fixes this at the source, and the comment can then simply state that the numbers are left top right bottom. I rename the fields and setters in both template classes, the parser's locals and setter calls, and the loader comment. TextObjectTemplate's getters, if it has any, probably need a look so they match.

The main thing to protect is the Parcelable layout. The constructor reads four ints in the order they are written in writeToParcel, so I keep exactly the same order: left, top, right, bottom in the slots where x, y, degrees and offsetX were. This keeps the data identical. Parsing keeps its current failure modes. Too few tokens still throw NoSuchElementException, and a non-integer still throws NumberFormatException. The old setter names disappear, so any other caller of setX, setY, setDegrees or setOffsetX elsewhere in the project has to be found and updated, or it won't compile.

A test should parse an image object and a text object with a position such as "120 40 0 10" and check that left, top, right and bottom come out as 120, 40, 0 and 10. It should also round-trip each template through a Parcel and check that all four edges and the later fields (scale, rotation, opacity) survive unchanged.